The notification code compares the Android SDK level against the bare number 5, both in the target-API annotation and in the runtime check. A reader can't tell which release is meant. The check should state the Android version it means, with no change in behaviour.

In postNotification, the method carries @TargetApi(5), and the version check tests whether Build.VERSION.SDK_INT is at least 5. When it is, the code posts with the tag "NewMessageFree" and id 0, which the comment says has to match the cancel call in SplashScreen. Otherwise it falls back to the hashCode of that tag. API level 5 is Eclair, so I'll use Build.VERSION_CODES.ECLAIR in both places. The constant is fixed at compile time to the same value, so the branch logic doesn't change and the annotation still marks the tagged notify call as intended. The notify arguments stay exactly as they are, because that tag and id have to keep lining up with SplashScreen.

The same cleanup applies to MainActivity. Its SDK_INT < 21 becomes LOLLIPOP, the Snackbar durations -1 and -2 become LENGTH_SHORT and LENGTH_INDEFINITE, and event 0 becomes DISMISS_EVENT_SWIPE. The comment there should also change to say "swipe". None of this is meant to change behaviour. A test needs to pin down that on API 5 and above the notification is posted under tag "NewMessageFree" with id 0, and that the hashCode path only runs below 5.